Order status checks throughout the courier app compare against bare numbers such as 3, 4, 5 and 6, so it is hard to tell which delivery stage each check means. The checks should name the stage they test, without changing any behaviour.

Today ArrivalToDropOff.isValidOrderStatus returns true only when order.orderStatus == 5, the delivering stage, so the drop-off arrival notice is gated on that raw literal. ArrivalFor45Minutes uses the same 5, and ArrivalToPackagePickup uses 3. The order models, nextDestination and NewOrderProcessActivity also compare against 4, 5 and 6. Nothing is broken, but the meaning sits only in comments, and a mistyped number would slip through. I will reference named constants on an OrderStatus holder next to OrderType, so each check reads as DELIVERING, PICKING_UP, DRIVER_ASSIGNED or DELIVERED.

The constants must be plain Ints with the same values, not an enum. orderStatus is compared as a number, and the existing comments say a null status simply yields false. Both behaviours have to stay. Every site that compares against these literals with == needs the same swap.

A test should pin down that ArrivalToDropOff accepts status 5 and rejects 3, 4, 6 and null.